In the shopping cart, checkbox states and the footer totals drift out of sync. Scrolling can flip the checked state of items the user never touched. After "select all" or "deselect all", the totals keep showing the old amount. After the cart loads or refreshes, the footer still reflects the previous data. Checked rows and the totals should always match what the user sees.

In `convert` the adapter sets `cb_choose` from `item.isGoodsCheck` on every bind, because rows are recycled. The rest of `convert` probably attaches a checked-change listener that writes back to the item. If so, when a recycled holder is rebound, `setChecked` runs while the previous bind's listener is still attached. That listener then fires and changes the flag on the wrong item, and it may also recompute the price. The fix is to detach the listener on `cb_choose` before calling `setChecked`, and let the later code attach the new one. I could guard inside the listener with an `isPressed` check instead. I prefer detaching because it is the usual pattern and does not depend on how the toggle happened.

The totals problem is separate. `setGoodsCheck` updates every flag and calls `notifyDataSetChanged`, but it never recomputes the footer. `cartData` swaps in new data with `setNewData` and also leaves the footer stale. Both should call `setCartPrice` right after the data changes. An empty list should still recompute, so the footer shows zero. A test should scroll a long cart and check that the flags stay unchanged. It should also check that select-all, deselect-all and a refresh each leave the footer equal to the sum over the checked items.